The settings toggle action behind the follower's switch rows is hard to read. Its integer holder is called only "state", and the constructor parameter and local copy are called "mutableState". Nothing says the value exists only so screens re-read preferences after each change. One comment also names an "updateStayAwakeService" step, but the code really calls FollowerPanels.syncStayAwake. The names and comments should say what the value is for and match the calls the code makes, so future edits to these settings rows are less error-prone. Behaviour must not change.

Today SettingsToggleAction holds a kind, a Context and a q0.s0_2 held in a public field named state. When a() runs, it switches on kind. Case 0 flips keys_only. Case 1 flips stay_reachable and then calls FollowerPanels.syncStayAwake. Case 2 steps the low and high line pair to the next preset. The default case flips units_mmol. Every branch writes through getSharedPreferences("torrotra-follower", 0) with apply() and then adds one to the integer in the holder. The class comment already says readers see a new value after every change, so the holder is a refresh counter, but its name does not say so.

The fix is a rename that follows that purpose. The field, the constructor parameter and the local copy in a() all become refreshCounter. The class comment then refers to refreshCounter instead of "state". I also correct the case 1 comment so it names syncStayAwake, the method actually called, instead of the stale updateStayAwakeService. I could keep "state" and only add comments, but a public field is read by name elsewhere, so the name itself should carry the meaning. I also keep the q0.s0_2 type and the setValue/getValue increment exactly as they are. Changing how the counter is stored would be a behaviour change, and this work does not call for one.

The order of work in each branch stays the same: the preference write happens first, and the counter bump comes last. Case 1 still calls syncStayAwake after apply(). The comment's point still holds: apply() updates the in-memory preferences before syncStayAwake reads them. The default branch and the preset-cycling branch change only in the identifiers they use.

Renaming the constructor parameter does not affect callers, because arguments are positional and the order (Context, counter, kind) stays the same. The public field is a different matter. Any code that reads SettingsToggleAction.state directly would break, so I need to search the project for such uses before renaming. The neighbouring settings classes get similar naming cleanups at the same time: SettingsItem's flags and extraFlags become changed and defaults, and SettingsLauncher's intent locals get descriptive names. Those should stay consistent with this rename.

Since behaviour must not change, a test should check it for each kind. After a() runs, the matching preference should be flipped, or stepped to the next preset for kind 2. The counter should have risen by exactly one. For kind 1, a second check should confirm that the stay_reachable value syncStayAwake sees is already the new one.